Several activities that start video screens pass their extras with explicit `as Serializable` casts and import `java.io.Serializable` only for that. These casts clutter the intent-building code. I want the extras passed directly, with launch behaviour left unchanged.

In LiveVideoPortraitActivity, the intent that opens LiveVideoChannelListActivity with request code 1001 casts `tooltipItem` and `ArrayList(htVideoData.values)` to `Serializable`. The same pattern appears in AdvancePlayBack for `videoData` and in DashCamVideoActivity for `videoData`. The casts are probably redundant. If these model types already implement Serializable, Kotlin resolves the `putExtra(String, Serializable)` overload without help, and `ArrayList` is itself Serializable. Dropping the casts lets that overload be chosen on its own, and the `java.io.Serializable` import can then go in this file and in DashCamVideoActivity.

I need to check that each type really is Serializable. If one is Parcelable instead, the call would quietly bind to a different overload. I also need to confirm that the receivers still read the extras with `getSerializableExtra`. AdvancePlayBack still casts `VEHICLE_ID`, so it keeps its import. A quick manual launch of each channel-list screen should confirm the extras still arrive intact.